The detail fragments expect to read the host activity's regular and bold fonts, the choose-button background and the choose-button text colour as Kotlin properties. Today these exist only as abstract getter methods, and the fonts are nullable. Fragments need non-null fonts and property-style access, so the code compiles and stays consistent.

DCBaseActivity declares abstract getters for fonts and colours. getFontTextRegular and getFontTextBold return Typeface?, so any caller has to deal with a null font. The detail fragments want to read fontTextRegular, fontTextBold, backgroundBtnChooseBp and colorTextBtnChooseBp as plain properties. I make the font getters return non-null Typeface. That is a contract change, so every subclass that overrides them has to be checked to make sure it never returns null.

I keep the abstract functions and add non-abstract vals that delegate to them. That way existing subclasses keep their overrides. A Kotlin val named fontTextRegular would compile to a getter named getFontTextRegular, which clashes with the abstract function on the JVM. So each val gets a distinct @get:JvmName, such as fontTextRegularValue. The same approach handles the CustomScrollView setter clash. Only four of the getters get property versions, because those are the ones the fragments use. A test should check that each property returns what the matching abstract getter returns.